The view-binding classes for the selection screens call Butter Knife helpers through short, unclear names such as `Utils.b`, `c_2.b` and `c_2.a`. This makes it hard to tell what each binding does. They should use the library's descriptive helper names so each required lookup, cast and failure message is obvious.

Right now `GeneralSelectActivity_ViewBinding` binds `title`, `courtList` and `refreshLayout` through `Utils.b(source, id, description, Class)`. Only the argument shape suggests that this finds a required view and casts it. Sibling bindings reach the same helper in other forms, such as `butterknife.a.c_2.b` or a bare `c_2.b`. `PositionActivity_ViewBinding` also has a two-step `c_2.a` lookup and cast for a view that gets a click listener. I want one readable vocabulary everywhere: `findRequiredViewAsType` for the lookup-plus-cast, and `findRequiredView` followed by `castView` where the plain view is needed first. A local alias or wrapper would only add another layer of indirection, so I won't add one.

In this file only the method name changes. The ids, the "field '…'" messages and the target types stay exactly as they are. This matters because the messages appear in the error when a required view is missing. The `HouseNoSelectActivity` binding also needs its import switched to `butterknife.internal.Utils`. The files not covered here probably need the same pass. A test should inflate each screen and check that every field is non-null and of the declared type.